The feedback form mishandles photos and the cloud-service section. If the user picks photos again while an earlier upload is still running, the late reply advances the new selection and the same picture can be stored twice. Once the service section is hidden after an empty or failed load, it never comes back, even when a later reload on returning to the screen finds a finished request. Submitting also goes through while photos are still uploading. The tests for this screen should cover these cases and keep passing now that submit waits for uploads.

In AddFanYingActivity, a new gallery result clears mPhotoList and allMapList and resets successCount. The upload observer from the previous pick is still subscribed, though. Uploads run one after another, so when a stale reply arrives it moves the shared counter and starts the next file of the new selection. The old pick was [a.jpg] and the new one is [0.jpg, a.jpg]. A late reply for a therefore pushes the chain past 0.jpg, which cannot be read, and uploads a a second time. The fix in the activity is to call unFilessubscribe() before the lists are cleared. The test has to show that the old reply no longer reaches the new selection.

The new test aNewPickDropsTheUploadStillOnItsWay does this. It seeds a.jpg, taps the add tile and seeds 0.jpg with bytes that are not a picture. Then it steps the main looper one task at a time until the strip holds two entries, which means a's upload is in flight. Next it taps the tile again. The activity now shows the exception message instead of swallowing it, and the chain stops at 0.jpg. The test waits about 1.5 seconds and then asserts that reflectionImages has at most two rows: the seeded row and possibly the dropped a, but never a stored twice. I use "at most" rather than an exact count on purpose. Whether a's first post lands before the unsubscribe is a matter of timing, so the count is only a bound.

The second gap is the service section l_yunfuwu. setNothingView hides it for errors, failed responses and empty lists, but the success branch never makes it visible again. A screen that first loads nothing therefore stays without the section for good. The activity fix is to set l_yunfuwu visible in the branch that receives rows, and FanYingDetailActivity gets the same change. For the test, I set the cloud row cloud-0005 to ServicesStatus "2" and log in as zhaoliu, so the first load hides the section. Then I change the status to "3" and run pause and resume. That probably triggers a reload on resume; I still need to check that the activity really reloads there. The test waits until the adapter on news_list holds one item and asserts that the section is VISIBLE.

A third behaviour breaks the existing tests. Submit now refuses while successCount is below mPhotoList.size() - 1. Going by the shared helper's doc, the user then sees "图片尚未上传完成". The existing submit helper in this test clicks add_tijiao once and expects "提交成功". Upload replies arrive on the looper, so that single click can now land too early and fail.

I do not want to add a wait on stored image counts to every caller. Instead I reuse ShenBaoTest.submitWhenUploaded, which does what a user does: it taps again until a dialog is showing, meaning the form has gone out. The shared helper keeps both screens' tests aligned. ShenBaoTest uses it too, and it gets its own test showing that an early tap is refused and nothing is submitted.

Edge cases: the retry loop must stop as soon as the progress dialog shows, so that a second click cannot send the form twice. The toast and isFinishing checks after submit stay as they are. Stepping the looper with runOneTask, instead of awaiting, is what makes it possible to catch the upload mid-flight.